The full-screen image slideshow shows an "n of m" counter over the pictures, and we no longer want it. The viewer should be just the swipeable images, opening at the tapped picture, and Back still closes it. The counter text and its page tracking should go, and nothing else about the slideshow should change.

Today SlideshowDialogFragment binds two views with ButterKnife: the ViewPager and a TextView named counter. In onCreateView it sets the adapter and adds a SimpleOnPageChangeListener whose onPageSelected calls showCounter. It then jumps to the requested position without animation and calls showCounter once more for the first page. showCounter fills the text from R.string.slideshow_counter with page + 1 and images.size(). Removing the counter means dropping the counter field, the listener, the helper and the TextView import. The pager setup and the setCurrentItem(position, false) call stay as they are. I'm not keeping the listener around empty, because nothing else in the fragment uses page changes. I also update the class comment so it no longer promises a counter.

The generated SlideshowDialogFragment_ViewBinding still looks up fragment_slideshow_counter as a required view, so it has to stop binding and clearing that field. The layout probably drops the TextView, and the slideshow_counter string may become unused, so both need a check. BuyerShopTest asserts the "2 of 2" text and that assertion goes. The test should still pin down that the pager opens on the tapped item, with getCurrentItem equal to 1.